Several data loaders spell out fully qualified class names inline, such as com.solravia.android.data_pre_loader.DataPreLoader and com.solravia.android.download_manager.DownloadManager. Some also carry redundant casts and unused locals. This makes the loading code noisy and harder to read. It should read cleanly with plain class names, and its behaviour must stay exactly the same.

In MineDataLoader, onExecute fetches MinePreLoadData through the fully qualified com.solravia.android.data_pre_loader.DataPreLoader.get. The loop over finished downloads goes through com.solravia.android.download_manager.DownloadManager.getDefaultInstance().getDownloadedTasks(). Neither class is imported, so the qualified names make long lines without any need, since nothing in the file clashes with those simple names. I import both classes and use DataPreLoader and DownloadManager directly. The calls and their order stay the same. The cast of each task's info to DownloadMovie also stays, so a wrong type still throws and fails the task as its comment says.

The same pattern shows up in HomeDataLoader, ChannelDataLoadTask, VipMoviesLoader and DownloadCacheModel, so I tidy those the same way. The casts dropped around DataPreLoader.get and DataPreLoader.load in VipMoviesLoader, FaxianLoader and RoomInfoLoadTask only compile if those methods are generic in their class argument, so that needs a check. The unused pageMode and firstPage locals go too. Nothing should change at runtime, so a compile plus the existing loader tests is enough. There is no new behaviour to pin down.